ObjectParser relies on a set of helper classes in the unnamed package: AbiReporter, CollectionUtils, CollectionUtils2 and Exceptions. These vague helpers stand in for standard Kotlin runtime functions. When a value cannot be turned into a map, the parser fails through Exceptions.fail() and gives no message about what went wrong. I want the class to use the normal Kotlin stdlib APIs, the same move other parser classes are making. A failure should also say which value was rejected.

Today ObjectParser reaches into the unnamed package for a few jobs. AbiReporter.toList turns Object arrays into lists. CollectionUtils.toList does the same for sets. CollectionUtils2.collectionSizeOrDefault sizes the ArrayList in sanitizeList. Exceptions.fail() handles the two rejection branches of the map conversion. These helpers have unclear names and wrap stdlib functions whose names say what they do. Other parser and utility classes, such as JSONTo, StringExtensionKt and ClassParseContext, are moving to kotlin.collections and kotlin.jvm.internal at the same time. Leaving this class on the old helpers would keep the unnamed package alive for no reason.

The swap is mostly one-to-one. ArraysKt.toList replaces the array case. CollectionsKt.toList replaces the Set case, which keeps the comment's promise that set elements follow the iterator's order. CollectionsKt.collectionSizeOrDefault with the same fallback of 10 replaces the sizing call. The failure branches need more thought. Exceptions.fail() carries no text, so I will use Intrinsics.throwIllegalArgument with a message that includes the offending obj. Both branches get that message: the primitive-or-enum case and the case where obj is neither a map nor a plain object. The "return null" after the call stays so the method still compiles. Once every caller has moved, the unnamed imports can go. Whether the helper classes themselves can be deleted still needs a project-wide check.

Tests should cover a few things. Arrays and sets should come out as lists in the same element order, with nested values sanitized. A primitive, an enum or a string passed to the map conversion should throw IllegalArgumentException, and the message should contain the value that was passed in.